In the date wheel picker, changing the year while February 29 is selected, for example moving from a leap year to a non-leap year, makes the date roll over into March. Changing the year should keep the month and clamp the day to the last valid day of that month.

Right now the year listener on yearView calls current.set(Calendar.YEAR, …) directly and then updateDays(). With a lenient Calendar, February 29 moved into a non-leap year normalizes to March 1. The month wheel then no longer matches what the user picked. The month listener already avoids a related problem by first setting DAY_OF_MONTH to 1 before changing MONTH. The year path has no such guard, and that is the cause.

I follow the same pattern for the year. I remember the current day, set the day to 1, change the year, and then restore the day clamped to getActualMaximum(DAY_OF_MONTH) for the new year and month. Then I call updateDays(). I clamp instead of just resetting to 1 so that ordinary days like the 15th survive a year change. A test should select 2024-02-29 and switch to 2023 to get 2023-02-28 with the month still February. It should also check that a normal date such as the 15th keeps its day across a year change.